On the home screen, the rank and commission business-volume boxes and their detail sections can be switched on by a module reply, but they never switch off again. If a later reply sets a flag to anything other than "y", the box stays visible for the life of the fragment. The boxes should always match the latest stored settings, so that disabled sections are hidden again.

Right now the code reads SHOW_RANK_BV_BOX, SHOW_RANK_BV_DETAILS, SHOW_COMM_BV_BOX and SHOW_COMM_BV_DETAILS from preferences. It only sets isShowRankBox, isShowRankDetails, isShowCommBox and isShowCommDetails to true when the value is "y". It never clears them, and the comment there says as much. So once a module reply enables a box, a later reply with "n" or a missing key leaves the field true, and the box is still drawn. The fix is to assign each field directly from its comparison with "y". A missing key then defaults to "n", which already counts as off. I'm keeping the per-flag comparison rather than adding any caching, because the fields should simply mirror storage each time this block runs.

The visibility code that follows branches on these fields. It sets layoutBusinessVolumeRankCard to VISIBLE when isShowRankBox is true. I still need to check that the else paths actually set GONE, both for the rank and commission cards and for their detail views. Otherwise a false flag won't hide anything that is already shown. I'll update the comment to describe the new behaviour. A test should store "y" and then "n" or no value for each key in turn, rerun the handler, and assert that each card and its details become hidden.